The special-topic column URL is hardcoded separately in each adapter, and the host is not the same from one adapter to the next. Opening the same topic can therefore hit different servers depending on the screen. Every screen should build this link from one shared definition, so the host stays consistent and can be changed in one place.

In ShareSpecialTopicAdapter, the click handler takes the topic at getPosition() and builds the detail URL. It formats a literal getcolumnv11.htm address whose %s placeholder receives "?memberId=" plus Session.getInstance().getMemberId2() and "&id=" plus topic.getId(). The result goes to SpecialTopicDetailImpActivity. SpecialTopicAdapter, HelpAdapter, HelpHeadAdapter and MyStoreAdapter each hold their own copy of the same path, and the hosts differ between them. That drift is the problem.

I'll put the format string in CommConstants as columnUrl, keep its %s slot, and call String.format(CommConstants.columnUrl, ...) here. The query-string building stays as it is. I'm keeping the format-string shape rather than writing a helper that takes memberId and id, because the callers differ: HelpHeadAdapter and HelpAdapter use a local memberId that can be empty, while the others call getMemberId2() directly. The image-URL literals in the other adapters should move into the constants class the same way. I still need to check that columnUrl has exactly one %s. A test should pin the final URL for a known memberId and topic id.